A handful of language configs carry a "Layout" suffix while every other language in the registry is named with a "Language" suffix. This affects Hungarian, Turkish, Indonesian, Thai, Tagalog, Afrikaans and Albanian. Their doc comments also describe them as keyboard layouts, which they are not: they are language configs like the rest. The naming should be consistent across all languages so the registry and the language package read uniformly and nobody goes looking for a layout concept that doesn't exist.

The registry maps language codes to config instances with a chain of code.equals checks, each calling register on a new config. Most branches construct a class named like DanishLanguage or UkrainianLanguage. Seven branches instead construct HungarianLayout, TurkishLayout, IndonesianLayout, ThaiLayout, TagalogLayout, AfrikaansLayout and AlbanianLayout. Each of these extends LanguageConfig exactly as the others do. Their class comments say "Defines keyboard layout for …", which is misleading. I don't see a functional difference, so this is purely a naming inconsistency. I'm renaming each class, and its file, to the "Language" form rather than introducing aliases, so that only one name exists for each language.

Inside the registry, the work is just swapping the seven constructor calls. The code strings ("hu", "tr", "id", "th", "tl", "af", "sq") and the branch order stay the same. In each renamed file, I'll update the class comment to "Language config for …". MalayLanguage's comment mentions that its "id" fallback is built as IndonesianLayout, so that text needs updating too. Other references to the old class names, such as tests, instanceof checks or reflection by name, still need a search before I'm done. Any of those would otherwise break compilation or fail silently. A test should check that each of the seven codes resolves to an instance of the newly named class and that the registry still returns a config for every code.